Every remote service stub in this frame is obtained through a cast, such as (Vender) or (CommissionedSettle), on the result of new RMIProxy(session).newStub(X.class). The cast repeats the type already given by the class argument and clutters the code. Stub lookups should read cleanly without it while behaving exactly as today.

In the batch settlement frame, two places fetch stubs this way: the Vender lookup in the worker that fills errorInfoHolder, and the CommissionedSettle delegate created after the FSCL_DATE handling. Both cast the result of newStub. The same pattern appears in the purchase contract, order and return import frames and in the transfer dialog. This suggests newStub now returns the type of its Class argument, which makes these casts redundant. I still need to confirm the RMIProxy signature, because if newStub still returns Object, dropping the cast will not compile. I could leave the casts, or silence the warnings, but that keeps the noise the cleanup is meant to remove.

Removing the cast does not change behaviour. The compiler still inserts the type check for a generic return, so a wrong stub still fails with the same ClassCastException, only at the assignment. The other frames get the same treatment, along with the unrelated redundant casts on toArray and JdbComboBox. A clean compile is the main check. A smoke test should confirm the vendor lookup and the settle delegate still reach their services.